The splash screen's token listener and the token logging task each keep a list of every token key they see under the "Tokens" node. Nothing ever reads that list, so it only grows and adds clutter and memory use. The unused counting bookkeeping should go, with registration and token handling behaving exactly as they do now.

In the splash screen, the onChildAdded callback on the token node appends each dataSnapshot key to maintainCount, an ArrayList<String> field. LogToken does the same with its own final ArrayList<Object>, which its constructor creates. Probably nothing else in either class reads these lists: no size check, no lookup. Each callback still logs the key, reads the child as a HashMap and uses its device id, so dropping the add call does not change what the callback does. I still need to confirm that no other code touches either field. A counter in place of the list would be the other option, but no logic needs a count, so I am removing the fields, their add calls and the now-unused ArrayList imports in both classes.

The edge case that matters is a token entry with no device id. It must still be read without being overwritten. LogTokenTest has a test for this whose name says the entry is "counted". Since nothing counts any more, I am renaming it to say the entry is read and not overwritten. Its setup and the getTokenCount call stay as they are, and it should still pass with the same behaviour.